The flag in ReleasesFragment that records whether the user clicked through the interstitial is named `adsReady`. The name reads like a load or readiness state, so anyone reading the close handlers misreads the branch between reopening the last step and finishing. The field and its static accessors should be named for what they track, a click on the ad, so the flow logic reads correctly.

Right now `adsReady` is only set to true when a click happens: in the AdMob listener's `onAdLeftApplication` and in the FAN listeners' `onAdClicked`. It is reset to false after every close. Both close handlers reopen the last step when an ad is available, incentive is enabled and the flag is false. Otherwise they finish. The value never says anything about loading. The mismatch sits entirely in the name, and the comments already have to explain it as "click-through". I rename the field to `adClicked` and the accessors to `isAdClicked` and `setAdClicked`, keeping the static accessor pattern the listener classes depend on. I am not adding a second flag or reworking the logic, because the behaviour is correct.

Every caller needs updating: ReleasesAdmobInterstitialListener, FacebookInterstitialListener and FanAdListener, including their comments and the FanAdListener doc comment. Other call sites probably exist elsewhere, so I need to search the whole project for any remaining reference to the old names. Nothing in behaviour changes. A test should still check three things: a close without a click reopens the last step when incentive is on, a click leads to finish, and the flag is back to false after every close.